An owner can give a team member their own name, such as "Боря-сантехник" for Борис. That name is saved and shows on the people screens, but the dashboard's task cards still show the assignee's stored name. The owner's alias should appear on the task cards too, so the owner sees one consistent name for each person everywhere.

Today the task rows get their assignee label from Aliases.localResolver. That is a staticCompositionLocalOf whose default is the identity function, and no screen provides another value, so the stored name always shows. The navigation host already wraps the NavHost in a CompositionLocalProvider that supplies the signed-in user's display name and the hidden sections. The natural place to supply the owner's aliases is one level above that provider, around everything under the NavHost, so every destination sees them.

The repository's observeAliases is keyed by member uid, but a task stores only assigneeName. So the flow needs to map a member's normalized displayName to the alias. It should drop members with no alias, emit an empty map for a blank ownerUid, and on a failure fall back to no aliases rather than crash. I'll write a ProvideAliases(profile) wrapper that collects this flow and provides the resolver, and point Aliases.localResolver at the shared local. A Robolectric test should set an alias, add a delegated task assigned to "Борис", go back to the dashboard, and expect "👷 Боря-сантехник" on the card.